The area-selection image view only handles images that fill the screen width. A tall or narrow image is drawn centered with bars at the sides, but the selection area and the saved crop are still computed as if the image spanned the full width, so the frame lands off the image and the saved crop is the wrong region. Saving an area dragged partly or fully past the image edges crashes. The area should follow the displayed image for any aspect ratio. Saving should crop only the on-image part, and should return an empty path when nothing is on the image.

Today every place that relates the bitmap to the screen uses the same fit-to-width arithmetic. fRate is the screen width divided by the bitmap width, nX is fixed at 0, the right edge is the full width, and only the vertical offset is centered. setEnableArea switches the view to FIT_CENTER, and its comment admits that the two agree only while the image is width-bound. For a tall image, FIT_CENTER scales by height and centers it horizontally. The width-based rate then gives a scaled height taller than the view, nY goes negative, and the initial area, the re-fit in onDraw and the crop mapping in getSaveImageFile all describe a rectangle that differs from what is on screen.

The fix is to use the FIT_CENTER rule itself. The rate is the smaller of the width ratio and the height ratio. Both offsets are half the leftover space, and the right and bottom edges are the offset plus the scaled size. I want this same formula in getDisplayViewRect, in the once-only re-fit in onDraw and in getSaveImageFile, so that the area and the crop inverse cannot drift apart again. A width-bound image gives the same result as before, because the minimum is then the width ratio and the horizontal offset works out to 0. The comment's example of a 1000x500 bitmap on 1080x1920 still gives 1.08 and nY 690. I could instead read the ImageView's image matrix, but the existing code already computes the rect by hand in three places, and matching FIT_CENTER directly keeps the change small.

The onDraw re-fit and the save path take the view size from getRight and getBottom. Those are positions in the parent, not sizes, so any margin or offset in the layout inflates them. I am switching both to getWidth and getHeight, and fixing the nearby comment that names the old getters. getDisplayViewRect still measures the window's default display. That is unchanged and is probably acceptable because onDraw overwrites the area after layout anyway.

getSaveImageFile maps the area back to bitmap coordinates by subtracting the scaled rect's origin, now including a non-zero left, and dividing by the rate. Bitmap.createBitmap throws when the rectangle leaves the bitmap or has zero size, so an area dragged past an edge crashes today. I will intersect the mapped rect with the bitmap bounds. If nothing is left, the method returns an empty string, and the doc comment has to say so. Callers that treat the return value as always a real path still need a look. Clipping also means a full-image selection can map exactly onto the source bounds. In that case createBitmap probably hands back the source bitmap itself, so I must not recycle targetBitmap when it is m_bitmapSource, or the view would lose the image it is still drawing.

getHitTest clones m_rcArea without a check. If a touch arrives before the area exists, that crashes, so it should return the no-hit value -1 early when the area is null. onDraw already guards against a null or empty area.

Tests should cover a tall bitmap in a wide view and a wide bitmap in a tall view. In both, the display rect should match where FIT_CENTER draws, with offsets on the correct axis. Saving an area inside the image should crop the expected bitmap region. An area overhanging an edge should save the clipped part, an area entirely off the image should return an empty path, and a full-image area should not break later drawing. A view placed at a non-zero position should behave the same as one at the origin.